Mass signing in this panel has three related problems. When signing runs without a progress panel, the code can crash where it shows or hides that panel. After the panel is reset, the "signing started" state is not cleared. And when no verification is configured, the signed documents are cleared from memory before they are written to the configured output directory. Signing should work with or without a progress panel, and signed documents should always reach the output directory.

Today the reset path already guards `progressPanel` against null before hiding it. The local signing branch and the `SignerThread`'s final event-thread step call `setVisible` on the panel without that guard. I make both match the reset path and skip the call when the factory returns no panel. The reset path also restores the start button, cancel and button panel, but it leaves `signingStarted` as it was. I set it back to false there so a restarted run is not treated as still in progress. I'll still check how `signingStarted` is read elsewhere, to be sure resetting it at that point is correct.

The bigger issue is memory release. After signing, the page content is kept only if `verifyAfterSign` is true. Otherwise each batch is cleared, and the existing comment says this happens before the output directory is written. With an output directory configured and no verification, nothing would be left to write. I widen the keep condition to also cover a non-null `conf.getOutputDirectory()`, and I update the log message and comment to match. I choose this over moving the clearing step until after writing because it is the smaller change. A test should confirm that, with an output directory set and verification off, the written files contain the signed content. It should also confirm that signing without a progress panel does not throw.